The video feed has three rough edges. Reporting a post while offline leaves a progress spinner on screen that never goes away. When the feed's player cleanup runs while the player is paused or buffering, the player is dropped without being released, so it keeps holding its resources. Every media, thumbnail, avatar, share and API address in the feed still uses plain http, while the app should talk to its server over https throughout. These should behave correctly: no stuck spinner when offline, the player always released, and https everywhere in the feed, including shared links.

The adapter builds every server address by hand, concatenating an "http://" base with paths such as getVideo_file(), getVideo_thumb() and getProfile_picture(). These strings feed many places. The ExoPlayer MediaItem uses them, and so do several Glide loads for thumbnails, images and avatars. The FullScreenVideoPlayer intent extras, Constants.share_video_url, the shared "posts/" text, and the Ion POST calls for abuse_video, delete_video and likevideo all use them too. Each one needs the https scheme. On recent Android versions, cleartext traffic is probably refused unless the app opts in, so any address left on http would likely fail quietly.

I considered pulling the base address into one constant, since the same literal appears more than a dozen times. That is probably worth doing later. For now I keep the scope to switching the scheme in each existing spot, so the change stays easy to check one string at a time. What matters is that I cover all of them in this adapter, including the share text users paste elsewhere. Other adapters and activities probably build the same addresses, and they still need a look.

The player cleanup at the bottom checks mPlayer.isPlaying(), and it calls release() only inside that branch before setting mPlayer to null. If the player is paused, idle or still buffering, it gets nulled without being released, which leaks its codecs and threads. The fix keeps stop() conditional on isPlaying() and moves release() outside that check, so any non-null player is released before the reference is cleared. Calling release() on a player that was never started should be harmless.

In abuse_video, the ProgressDialogFragment is created and shown before Utils.isConnectingToInternet is checked. When offline, the request branch never runs, so nothing from the callback dismisses the dialog, and the spinner stays up. I could add a dismiss to the offline branch. But it is simpler and clearer to create and show the dialog only inside the connected branch, where the callback that dismisses it also lives. The offline path then shows no progress at all, which is what the user expects.

There are edge cases. Connectivity can drop between opening the more menu on a feed row and picking the report item. That is exactly the case that produced the stuck spinner, so the check at the moment of reporting is the one that matters. For the player, the cleanup can be called when mPlayer is already null, and the existing null guard still covers that. The share text keeps its wording and only changes the scheme. The test that checks it looks for "/socialista/posts/title-", which should still match.

A test should pin down the offline report. It opens a post's more menu in the feed as a non-owner, turns off the active network, and picks the report item. After letting the looper idle, it asserts that no ProgressDialogFragment remains in the activity's fragment manager. That test checks the dialog behaviour directly. The scheme change is not visible in the existing assertion on shared text, which checks only the path. The release fix is harder to observe in Robolectric, so I rely on reading that branch carefully.